In the app-update branch of the response parser, several locals are declared and assigned but never read: two node lists looked up by tag name and three element casts. They add noise and trigger unused-variable warnings. They should be dropped, and parsing must behave exactly as it does now.

When the app-update element is present, the parser reads its "version" list and builds versionValue from the first child of the first version node. It then reads message and url from the response element's "message" and "url" lists. Along the way it also fetches urlList ("update_url") and messageList ("message") from appUpdateElement, and casts version, message1 and url1 to Element as element, element1 and element2. None of these five values is used afterward. The real values come from versionList, messageList1 and urlList1 through getChildNodes().item(0).getNodeValue().

Deleting the five declarations changes no behaviour. The only side effects are getElementsByTagName calls and casts whose results are thrown away. One might instead switch the parser to read from update_url or the nested message, but that would change which data is used, so it is out of scope. The null-item cases, for example a missing url node, behave as they do today. A regression test should confirm that version, message and url are parsed the same way on a sample config response.